The feed list preloads the first part of each media item into the cache. Today it does this through a homegrown writer that is cancelled by setting a flag. Preloading should use Media3's own cache writer. Clearing the view model must still stop every preload that is running.

The view model today holds its running preloads in `listeners`, a `CopyOnWriteArrayList<CacheSpanWriter>`. When it tears down, it cancels each job in `jobs` and then sets `cancelled = true` on every listener. After that it clears both lists. The preloader is moving to Media3's `CacheWriter`. It builds the `DataSpec` with `DataSpec.Builder`, covering position 0 and length 524288 with `FLAG_ALLOW_CACHE_FRAGMENTATION`. It adds the writer to `cache.listeners` and calls `cache()` on it. So the list has to hold `CacheWriter`, and cancelling has to go through `CacheWriter.cancel()` because there is no public flag to set.

A writer added to the list after the cancel loop runs is still a possible race, and I am not addressing it here. The preloader still refers to `lock` and `lazyHandler`, so those fields stay as they are. The cast of `lazyHandler.value` to `DownloadController` probably needs a look. A test should check that clearing the view model calls `cancel()` on every registered writer and then leaves `listeners` empty.